Drawables across the app are loaded through `w.a(...)`, an unclear helper name from the utilcode package that tells a reader nothing. Call sites should use a clearly named, public resource-loading API so the code is readable and maintainable, with no change in behaviour.

In the pet fragment, the icon next to the pet info is chosen by `petInfo.type`: `cat_icon` when the type is 32, `dog_icon` otherwise, null included. It is loaded with `w.a(...)`, and the bounds are then set to its minimum width and height. The same `w.a` call loads drawables in many other places: adapters, activities, the auth page, and `AppUtils.setDrawableLeft`. Its name hides what it does. I am replacing it everywhere with `ResourceUtils.getDrawable`. That is the readable entry point in the same utilcode package, and it takes the same resource id and returns a Drawable. `ResourceUtils` looks like the natural choice over adding our own wrapper.

Each file except `TrackGoogleActivity` needs the `com.blankj.utilcode.util.w` import swapped for `ResourceUtils`. The fully qualified call in `TrackGoogleActivity` gets the same swap. The type-32 and null branches do not change, and neither does the bounds setup. I should confirm that `getDrawable` returns the same non-null Drawable as `w.a`, because callers dereference the result right away. I'll also search for any remaining uses of `w`. A quick check should show the dog icon for a null type and the cat icon for type 32.